The city route screen misbehaves in several ways. Tapping download on a route row can fetch the destination zip or the wrong route, because the row data comes from whichever row was bound last. A route can show "downloaded" when only a different route was. The completeness check compares against the storage partition size, not the file size. After an audio clip finishes, the player and play button are left in a stale state, and the progress updater can crash. A zip handle is never closed. Downloads, playback and the route list should behave correctly and reliably.

Right now the route adapter writes lineZipPath and dataLinesFileTemp into activity fields on every bind. Its own comment says these describe the most recently bound row, not the row the user taps. DownloadReceiver2 and the download path read those fields, so a tap on one row can act on another row's zip. I want the bind to work on locals. The download tap then copies that row's zip path and target file into the activity fields just before it sets flagDown to 2, so the fields describe the tapped row at the moment it matters. The row's local dataLinesFileTemp has to be final so the click listener can capture it.

The "already downloaded" toast has a related problem. It only checks that dataLinesFile is non-null and exists. So once any route is downloaded, every row claims to be downloaded. I will require dataLinesFile to equal this row's target path as well as exist. The completeness test also compares file.getTotalSpace() with the expected size. That is the size of the partition, so it is nearly always large enough. It has to be file.length().

clickCallback checks flag first, and flag stays 1 after a destination download. A later route request would then fetch the destination zip again. I could clear flag after each use, but I'm not sure which other paths read it. So I will let flagDown 2 take precedence, and have the destination button set flagDown to 0 before setting flag to 1. That way each request chooses its own branch no matter what came before. The comment on clickCallback needs to describe the new order.

Playback: onCompletion only resets the player. It stays around in idle while isPlaying and the button icon still say it is playing. I'll reset and release it, null mediaPlayer, clear isPlaying and restore the play icon, so the next playMp3 builds a fresh player. Because the field can now become null, the progress updater that calls getCurrentPosition needs an early return when mediaPlayer is null. Otherwise a final tick after completion throws. When preparing in playMp3 fails, the catch block is empty. I'll release and null the player there too, so a broken instance is not reused. Whether mediaPlayer can already be null when that catch runs still needs a look.

Smaller leaks: the ZipFile used to find the catalog name is never closed, so I'll close it after scanning the entries. The scenic-spot request gets tagged with the activity, so it can be cancelled by tag when the screen goes away. I still need to check whether onDestroy already cancels by tag or needs a call added.

Tests should cover several cases. Binding several route rows and then tapping download on an earlier one must start a download of that row's zip, not the last bound one. A row whose file is missing must not show the downloaded toast just because another route was downloaded. A truncated zip smaller than the expected size must be treated as incomplete and deleted. A destination download followed by a route download must request the route URL. After a clip completes, the button must show the play icon, a second play must work, and the progress updater must not crash.